The debug settings screen has a "Landscapes locking disabled" toggle that no longer belongs there. It makes the debug menu cluttered and misleading. The screen should keep the debug mode, debug panel and splash ads toggles and drop this entry.

DebugSettingsViewModel builds a mainGroup of switch items. Each item is bound to a property on DebugOptions: isDebugMode, isPanelVisible, isLandscapesLockingDisabled and isSplashAdsDisabled. The landscapes locking entry, keyed "landscapes_locking_disabled", reads and writes DebugOptions.isLandscapesLockingDisabled. Since the task says the toggle no longer belongs in the menu, I'm removing just that one addItem call. The other three switches stay as they are, in the same order.

I'm not touching DebugOptions itself here. Other code may still read isLandscapesLockingDisabled, and a previously stored value will keep whatever state it had. That needs a look: if nothing else uses the flag, it could be deleted separately, and any locking logic that depends on it would then run unconditionally. A test or a quick manual check should confirm the screen now lists exactly three switches, with keys debug_mode, debug_panel and splash_ads_disabled, and that each one still toggles its DebugOptions property.